The Retrofit API interface uses inconsistent method and parameter names, such as `sendfeedback`, `GetCreater`, `GetHashTagCategory` and a capitalised `Key` parameter. These break normal Java/Kotlin camelCase conventions, which makes the API harder to read and to use. All callers should keep compiling and behaving exactly as before.

`InterFaceForAdsAPI` declares `sendfeedback`, `GetCreater` and `GetHashTagCategory`, and the last two take a parameter named `Key`. I'm renaming them to camelCase: `sendFeedback`, `getCreater`, `getHashTagCategory`, with the parameter as `key`. Retrofit builds the request from the annotations (`@POST("feedback")`, `@Field` names, `@Header("AuthorizationKey")`), not from method or parameter names, so the wire format doesn't change. I keep the misspelling "Creater" because the return type `DpCreaterModel` uses it, and fixing one without the other would leave them inconsistent.

Every caller has to follow the new names. In `ActionClickListener2`, the feedback send becomes `.sendFeedback(...)` with the same seven positional arguments in the same order. The comment there names the method, so it needs updating too. I still need to check the callers of `GetCreater` and `GetHashTagCategory` elsewhere. A compile is the main check. A test could also confirm that the feedback POST still sends the same form fields.